The radio screen's album-art lookup always calls the public Last.fm address, so it cannot be pointed at a local or test server. A test that plays a station and expects the stream title to fetch artwork and show it on the station image therefore cannot run offline. The lookup should follow a configurable host.

In FragTwo, the album.getinfo URL is built from a literal scheme-and-host prefix, followed by the path, Constant.LAST_FM_KEY, the artist, the album and the JSON format. Because the host is fixed, a Robolectric run cannot redirect the request, and the artwork checks in the new radio test cannot be met. I will build the prefix from a host value in Constant, Constant.ALBUM_ART_HOST. This follows the same pattern as DIRECTORY_HOST in the search screen, and it keeps the path and query exactly as they are. The constant's default probably needs to keep today's address so that real builds behave the same.

The test also reads the iv_station view, and looks at whether its drawable is set after artwork arrives. iv_station and iv_background appear not to be bound from the inflated view in onCreateView yet, so I bind both next to the other findViewById calls; anything that uses them otherwise risks a null view. The test should check that the stream title becomes Constant.RADIO_STATION_TITLE, that Constant.IMAGE_URL ends with the expected art path, that iv_station shows a drawable, and that the notification is present.